When a new cascade request starts a dispatch, the coordinator swaps out the live dispatch with no coordination against handoff and legEnded, which run on other threads. A leg that ends during the swap can then see a half-updated state: the old dispatch already retired but the new one not yet installed, or a stale entry. The leg's event must always land on either the previous dispatch or the new one, and the refusal cleanup after a rejected reconnect must be just as consistent.

Right now the START path in CascadeCoordinator retires the current `dispatch` with `retireDispatch`, builds the request id list from the request plus `joined`, constructs a `Dispatch`, and assigns it to the `dispatch` field. None of this holds a lock. Handoff and legEnded probably read and mutate `dispatch` under `synchronized(this)`, so a leg ending on another thread can interleave with the retire-then-assign sequence. It might see the old dispatch mid-retire, or it might see the field before the new one is written. If `maybeHeadlessReconnect` refuses, there is also a plain identity check and null-out of `dispatch`, and that can race the same way.

My plan is to wrap the retire, build and install steps in one `synchronized(this)` block that returns `opened`. I'll also wrap the refusal check-and-clear in its own `synchronized(this)`. I am deliberately keeping the `vpn.maybeHeadlessReconnect` call outside the lock. The existing comment says handoff and legEnded calls carrying the new ticket must find the dispatch live while the reconnect is running, and holding the monitor across the reconnect would block those callbacks or deadlock if they come back on another thread. Making `dispatch` volatile is not enough, because retire plus install has to be atomic as a unit.

I still need to confirm that `retireDispatch` is fine to run while the monitor is held. It terminates pending requests, and I need to know whether it calls out to anything that takes other locks. A test should end a leg concurrently with a superseding request and assert that its event attaches to exactly one of the two dispatches. Another should check that a refused reconnect clears only its own entry, not a dispatch the reconnect installed.